The third-party login screen and the login fragment each carry their own private helper for URL-encoding query values (login name, avatar, third-party token, password). That duplicates logic the project already keeps in its shared utility class. We want both login paths to use the project's common encoding routine, so encoding behaves the same everywhere and can be fixed or changed in one place.

Right now OtherLogin builds the authLogin.do query by hand with a StringBuffer and passes userid, avatar and token through a local enc method. That method wraps URLEncoder.encode with UTF-8 and falls back to String.valueOf on UnsupportedEncodingException. LoginFragment has an identical copy for its password login and its auth login. Nothing is wrong with any single copy. The problem is the duplication next to the shared Util class, which probably already offers ChangeCode for exactly this. I'll call Util.ChangeCode at each site and delete both enc helpers along with their URLEncoder and UnsupportedEncodingException imports, so no dead code is left behind. Keeping a local wrapper that delegates would only preserve the duplication.

Before swapping, I need to check that ChangeCode really does UTF-8 URL encoding and how it handles null. enc turned null into the string "null" by way of String.valueOf, and avatar in particular may be missing. In LoginFragment the log masking replaces "&passWord=" plus the encoded password, so it has to call the same function the URL is built with, or the password shows up in the log. A test should check that values with spaces, ampersands or non-ASCII characters come out encoded the same way as before, and that the logged URL still shows "***" in place of the password.